HideSevenViewsActivity, and several sibling "hide N views" activities, look up their views through `R.IdRes2.…` instead of the normal `R.id` resource ids. That reference is unclear and probably does not match the generated resource class, so these screens likely fail to build or cannot find their views.

Each screen should find all of its views by their proper layout ids. Tapping a view should hide only that view, and the view should keep its space in the layout. Until this works, none of these screens can be used or tested.

Today `onCreate` in HideSevenViewsActivity sets the content view to `R.layout.tianai_ext_layout_zrqgiclkgx`. It then fetches seven views through `findViewById(R.IdRes2.<name>)`. Each view gets its own anonymous `View.OnClickListener`, which captures that final local and sets it to `View.INVISIBLE`. Afterwards the method calls `delegateToI()`. The listener logic is sound: every closure references its own view, so a tap can only hide the tapped view. The weak point is the id lookup. `IdRes2` is not the nested class Android's resource compiler normally generates for view ids. That class is `R.id`, so these references probably do not resolve against the generated `R` at all.

The fix is to point every lookup at `R.id.<name>` and keep the same id names. I will not introduce an `IdRes2` holder class that aliases `R.id`. That would hide the mismatch and add a second source of truth for ids. I am also leaving the seven near-identical one-line lookups as they are, rather than folding them into a loop over an id array. The repetition is tempting to collapse, but the goal here is only correct resolution. The listener bodies should stay exactly as they are, still `setVisibility(View.INVISIBLE)` on the captured view, so the comment about INVISIBLE keeping layout space remains true.

One edge case matters once the ids resolve. If any of these seven ids is missing from `tianai_ext_layout_zrqgiclkgx`, `findViewById` returns null and the chained `setOnClickListener` throws at startup. I still need to check that the layout declares each id. The same `R.IdRes2` pattern appears in HideSixViewsActivity, HideTenViewsActivity and HideSixteenViewsActivity, and probably in other files too. They all need the same rewrite against their own layouts. A project-wide search for `IdRes2` should turn up any I would otherwise miss. I should also confirm nothing else in the project defines or relies on that name.

First, a test should pin down that the project builds with the new references. For behaviour, an instrumentation test should launch each activity and confirm every looked-up view is non-null. It should then tap one view and assert that only that view becomes INVISIBLE while the others stay VISIBLE. Finally, it should check that the hidden view still takes up its layout space, so the remaining views do not shift position.